In the skins paging callback, the local variable holding the newly received page is called `list`. That name is easy to confuse with the view model's accumulated `anyList`, which makes the completion and append logic harder to read. It should be renamed to say that it holds one page, with no change in behaviour.

In the kind 1 case, the callback casts `resultObject` to a raw `List` and names it `list`. It then checks whether that list is empty while `baseSkinsViewModel.isLoading` is false, and if so calls `completed()`. Otherwise it appends any non-empty result to `anyList` and calls `notifyData` with the whole accumulated `anyList`. The comment above already speaks of "an empty page" and "the new page", but the variable says `list`. A reader has to keep two lists straight, the incoming one and the accumulated one.

I'll rename the local to `page` everywhere it appears in that branch and leave the conditions, the comment and the `anyList` handling untouched. Because the variable is local to that branch, nothing outside it needs touching. Tests don't need to change. Any existing tests should still show that an empty page while not loading completes, and that an empty page while loading still re-publishes `anyList`.